The property API class calls a method named `a` on RxJava `Observable` chains in its list, my-properties, favorites and single-property lookups. That name is not part of RxJava's public API, so the class won't compile, and a reader cannot tell what the calls do to threading. I want these chains written with the real RxJava operators so the project builds, the scheduler handling can be read, and the calls match the presenters and other classes being cleaned up alongside it.

Each of `getProperties`, `getMyProperties`, `getFavoritesProperties` and `getProperty` takes an Observable from `mService`, calls `a(mUiThread)`, maps the entities through `mMapper.mapProperties` or `mMapper.mapProperty` in an anonymous `Func1`, then calls `a(mIoThread)`. The name `a` is unclear and RxJava's `Observable` has no such method, so this fails to build. The `Func1` style and `rx.` packages point to RxJava 1, where the operator that takes a single `Scheduler` and is used this way in a chain is `observeOn`.

I'm mapping `a` to `observeOn` because the related presenter code uses the same convention: `.a(AndroidSchedulers.mainThread())` followed by `.b(Schedulers.io())` is being turned into `observeOn` then `subscribeOn`. Here only `a` appears, always with a `Scheduler` argument, so `observeOn` is the consistent reading. It doesn't fit to read it as `subscribeOn` here, since in the presenters that role belongs to `b`. I'm keeping each chain's order and schedulers exactly as they are: `observeOn(mUiThread)`, the mapping step, then `observeOn(mIoThread)`. The job is to make the code compile and be readable, not to change its threading. Running the mapper on the UI scheduler and then moving to IO does look odd, though, so that order still needs its own look.

The methods between these four, around the overridden ones I'm not touching, probably use the same `a` pattern and need checking. The mapper comments stay accurate. A test should use immediate or test schedulers for `mUiThread` and `mIoThread`, stub `mService`, and assert that each method emits the mapper's output and never a raw `PropertyEntity`.